The frame callback dispatcher is hard to read. It calls a transitions-manager entry point whose name (`b`) says nothing, and it needs a raw cast to invoke its scheduled action. I want it to read plainly, using meaningful method names and typed calls, without changing what runs on each frame.

Right now `doFrame` copies `kind` and `target` into locals, then switches on `kind`. Kind 0 forwards the frame time to a static method on `CSSPlatformTransitionsManager` named `b`. The last kind clears `holder.scheduled` and then invokes `holder.action` through a cast to `Function0`. The opaque name and the cast are the whole problem, because nothing tells a reader what gets called. I'm renaming the manager's entry point to `onFrame`, so its call site and definition have to change together. If `holder.action` is typed properly where the holder is declared, the cast and the `kotlin.jvm.functions.Function0` import can go. I'd rather fix the type there than keep casting at every call site. The local copies add nothing, so I read the fields directly.

The same pass renames one-letter parameters in `ReactViewProvider` and renames `ReactHostInspectorTarget.b` to `onTracingStateChanged`. Other callers of the old names probably exist and still need a look. Behaviour has to stay identical. A test should check that each kind still reaches its target with the frame time it was given. It should also check that `scheduled` is cleared before the action runs, so the action can reschedule itself from inside `invoke`.